The persistence proxy loses or corrupts data in three cases. A change announced while a store is already running is never written: once that store finishes, the object counts as clean, and no new store is scheduled. A store can also serialize the object while a proxied call is halfway through changing it, which saves a half-updated state. Finally, an exception thrown by the wrapped object reaches the caller wrapped in a reflection exception, not as itself. Every announced change should end up persisted, stores should only see consistent state, and callers should get the object's own exceptions.

Right now the store runnable in AbstractPersistenceHandler calls makeDataPersistent under persistenceMonitor and only afterwards calls dirty.set(false). Any announce that arrives while the write is in progress sets dirty to true, and that flag is then cleared as if the change had been saved. The announce path makes this worse. After cleanupFinishedTasks it returns as soon as runningTasks is not empty, so a second announce during a running store does not even queue a follow-up. The fix is to clear the dirty flag before makeDataPersistent starts, set it back to true in the catch block when the store fails, and let announce queue one more task while one is running by returning only when runningTasks.size() > 1. One running task plus at most one waiting task is enough. Further announcements fold into the waiting one, which will serialize whatever the latest state is.

The half-updated snapshot happens because invoke holds objectAccessMonitor for each proxied call, but DefaultPersistenceHandler serializes with XStream without taking that monitor. Wrapping the whole store in objectAccessMonitor would also block callers during file I/O. So I make the monitor protected and synchronize only the toXML call on it. Callers then wait only while the object is being read, and the temp-file handling stays outside the lock. Other handler subclasses probably need the same treatment, which still needs a look.

In invoke, method.invoke wraps anything the target throws in InvocationTargetException, and that exception goes out through the proxy. I catch it and rethrow getCause(), so callers see the original exception, for example an IndexOutOfBoundsException from a List.

The tests have to pin down each case with latches, not timing luck. For the lost update, a MemoryStore blocks in getWritableStream until the test has incremented and announced a second time. A fresh layer must then load 2. For the half-finished call, a counter increments, pauses on a latch in the middle of the call, and increments again. The test announces during that pause, lets the call finish, waits for the commit and expects 2. A short sleep gives a store that ignores the monitor the chance to run early and show the bug. For exceptions, calling get(0) on a proxied empty ArrayList must throw IndexOutOfBoundsException itself.